The views that hold a FlickrDataHub each name it something different. JoinButton calls it followContext, the photo card view calls it photoSource, and the people filter view also uses followContext. The hub is a general container for managers and caches, not a follow context or a photo source. JoinButton even reaches into its groupMembershipManager, which has nothing to do with following. These names make readers wonder whether a different object is involved. All of these views should use one name that says what the field holds, with no change in behaviour.

In JoinButton, a private field named followContext holds the FlickrDataHub. The bind parameter has the same name. onDetachedFromWindow, onAttachedToWindow, bind and unbind all read the field, and what they use from it is groupMembershipManager: they remove and add the listener and call findJoinState. The name comes from follow buttons. It is misleading on a group-join button and hides that the object is the shared hub. The same mismatch shows up in the photo card (photoSource) and the people filter view (followContext), so I am renaming all three to dataHub together and keeping them consistent.

This is a pure rename. bind sets the field from the parameter first and then mixes the two. It reads this.dataHub for listener registration and the bare parameter for the findJoinState lookup. Since the field and the parameter keep sharing a name, the unqualified references still resolve to the parameter, and the field holds the same reference right after assignment. That means every branch behaves as it does now. This includes the null-hub path that falls back to isFollowing. The onAttachedToWindow rebind also still passes the stored hub and the current following flag. I am keeping the parameter name the same as the field rather than picking something like hub. That matches how the photo card names its bind parameter, and keeps "this." meaningful where it already appears. Comments that mention the hub stay accurate. In the photo card, the comment about clearCard reading the field needs its name updated.

The fields are private or protected. Callers of bind are positional, so no call sites should break. I still need to check for subclasses of the photo card that touch the protected photoSource field, and for any reflection or string references to these names. No new tests are needed. Existing tests for attach, detach, bind with a null hub, and unbind should pass unchanged, confirming the rename altered no behaviour.